The Retrofit builder setup walks the call adapter factory list through an unclear `ListIteration` helper with a cast on every element. The loop should use the list's own typed iteration, so the builder is easier to read and no longer depends on that helper.

Right now the builder wraps `callAdapterFactories` with `ListIteration.from`, reaches into its `iterator` field, and casts each element to `CallAdapter.Factory` before handing it to `retroBuilder.addCallAdapterFactory`. What `ListIteration` does beyond wrapping an iterator is unclear. The cast is there only because the wrapper gives up the element type. The list is probably already typed as a list of `CallAdapter.Factory`, so the cast adds noise and risk and no value. That still needs a quick check where the field is declared.

I'll take a typed `Iterator<CallAdapter.Factory>` straight from the list and drop the cast. That means importing `java.util.Iterator` and removing the `unnamed.ListIteration` import. A for-each loop would work just as well, but keeping the explicit while loop leaves the structure close to what is there now. Behaviour should not change: factories are still added in list order, and an empty list adds none. A test should build a Retrofit instance with two factories and check that both are registered in that order.